The login screen's callback classes carry names that say nothing about their job: LoginResponseHandlerB, LoginResponseHandlerC and LoginResponseHandlerD. One handles the MPIN status check, one the config fetch, and one the login made with saved credentials. Anyone reading the UI-thread dispatcher or the login flow has to open each class to learn which is which. The wanted outcome is that these callbacks are named after their purpose everywhere they appear, including the shared dispatch switch. Behaviour must stay exactly as it is today.

JsonDispatchRunnable picks a static forwarder by caseIndex. Cases 28 and 27 go to the config handler's response and error forwarders, cases 26 and 25 go to the MPIN status handler's, and the default branch casts to the saved-credential login handler. LoginActivity posts index 29 for that last one, so it lands in default. The only problem is naming. The letters B, C and D tell a reader nothing, and the comment above default repeats the meaningless name.

I am renaming rather than, say, adding doc comments, because the letters will keep confusing every call site. The new names follow the calls they answer: ConfigCallback for getConfig, MpinStatusCallback for getMpinStatus, AutoLoginCallback for the sendLogin made with saved credentials. The classes are public static nested types, and the forwarders take them as typed parameters. Every reference in the dispatcher, in the constructors, in the forwardResponse/forwardError signatures and at the construction sites in LoginActivity has to change together or the build breaks. I also need to search the rest of the project for any other use of the old names, such as other activities or proguard rules. I also reword the default-case comment so it names AutoLoginCallback.

The case numbers, cast targets and argument types stay exactly as they are. Index 29 still falls to default and is cast to JSONObject. The index assignments are the easy thing to get wrong, so a test should drive each index and check it. 25 and 27 should pass a String error to the right callback, 26 and 28 a JSONObject response, and an out-of-range index should reach the auto-login response path.